On the feed detail screen, replying to a comment and deleting a comment both act on the wrong comment. The requests send the comment's position in the on-screen list rather than the comment's identity. The server then treats that position as a comment id, so a reply attaches to the wrong comment and a delete may remove someone else's comment or fail. Replies and deletes should target exactly the comment the user picked, whatever its position in the list.

Right now a long press on a comment row stores commentIndex as position - 1, which skips the header row. The delete confirmation in onPositiveBtnClick passes that index straight to sendDeleteComment. The add-comment path passes commentIndex to sendAddComment in the same way. commentIndex is only a list position, but the sender probably puts it in the request where a comment id belongs. The request only works by luck, when ids happen to match positions.

My fix is to resolve the index to the comment at the call sites, using commentList.get(commentIndex).commentID. I keep commentIndex as the stored state because the long-press handler and the comment beside it already describe it as a list index. Storing the id at press time would be another option, but it would change the meaning of a field that both paths read. Adding a comment needs one guard: when commentIndex is below zero the user is writing a top-level comment, not a reply, so I pass -1 as before and do not index the list. Delete is only reachable after a long press, so commentIndex should be valid there. I should still check whether commentList can be refreshed between the press and the confirmation, because that would shift the index. I also need to check whether the parameter type in FeedDetailSender fits commentID, and change the sender signatures if it does not.

A test should long-press a comment whose id differs from its position, confirm the delete, and assert that the request carries that comment's commentID. A second test should check that a top-level comment still sends -1 and that a reply sends the chosen comment's id.